The ViewPager's public callback interfaces have meaningless parameter names (p0, p1, p2), so anyone implementing OnPageChangeListener or PageTransformer sees no hint of what each argument means, and IDE-generated overrides inherit the same names. The parameters should have descriptive names such as position, state and byUser, matching the cleanup being done across the dialog and drawable helper classes.

Right now every default method in ViewPager.OnPageChangeListener takes arguments named p0, p1, p2, and so do PageTransformer.transformPage and the empty a method in the nested class i. Nothing breaks, since parameter names are not part of a Java signature. But implementers can't tell whether an int is a position or a scroll state, or what the boolean means. I'll rename them to follow the support-library conventions: onPageScrolled gets position, positionOffset and positionOffsetPixels; onPageScrollStateChanged and onPageDragStateChanged take state; transformPage takes page and position. For the two-argument page callbacks, byUser is my best guess for the boolean, probably whether the user started the change. onPageTypeChanged gets pageType. onPageStateChanged takes an int I'm naming state, though it is unclear whether that is the same kind of value as the scroll state.

This is a pure rename. Every method keeps its signature, and every default method keeps its empty body, so implementers and callers compile as before and behavior does not change. I'm not touching the unclear names e_2 and i themselves, because renaming types would break references elsewhere. The same kind of cleanup goes into ContentDialog, CommonDialog, BaseDialog, BackgroundBuilder and DrawableBuilder. No test can pin down parameter names; the existing build and tests only need to keep passing.